The notice dialog in StabilityBase2Activity keeps the text and cancel behaviour from the first time it is shown. Later calls with a different isCheckService show stale wording and the wrong cancel behaviour. Each time the dialog appears, it should match the current isCheckService.

Right now the method guards against a finishing or destroyed activity. It then builds mNoticeDialog only when the field is null. After that it reuses the same instance forever. The builder bakes in the message and cancel behaviour from the isCheckService passed on that first call, so any later call with a different value shows the old content. The existing comment already admits this.

The simplest fix is to drop the cached dialog when it is not currently showing. The existing null check then rebuilds it with the current isCheckService. If the dialog is already visible, I keep it, so repeated calls don't stack or flicker a second dialog. This means a call that arrives while a dialog with the other mode is visible still leaves the old one up. I could dismiss and rebuild in that case, but that changes behaviour beyond what's asked. The comment needs updating to describe the new behaviour. A test should show the dialog with one isCheckService, hide it, call again with the other value, and check that the text and cancelability follow the second call.